In the album picker, tapping an album does not reliably narrow the grid to that album. The grid is rebuilt from the album's selection limit, not from its identity. The badge counting selected items is also tied to the selection limit, not to which album it is. On top of that, the album adapter no longer builds against the current fragment classes, view-binding field names, drawable resources and Glide options.

Wanted: tapping an album shows only that album's bucket, and the "all" album (id 0) shows everything. The selected-count badge appears on real bucket albums, not on "all". The adapter compiles and loads thumbnails with the gallery placeholder.

Right now `AlbumAdapter` passes `malbumList[...].selectionLimit` as the second argument when it builds a fresh `ImageGridAdapter` or `ImageAdapter` on an album click. But `ImageAdapter` treats a `loadedAlbumId` of 0 as "show everything" and otherwise keeps only items whose `bucketId` matches it. So the grid is being filtered by a number that has nothing to do with buckets. Any album whose limit happens to be 0 shows the whole library. Any other album filters against a bucket id that probably doesn't exist, so its grid comes up empty or wrong. The badge check has the same mix-up: it hides the badge when `selectionLimit` is 0, when it should hide it for the "all" album.

The fix is to pass the album's `id` in both constructors and to gate the badge on `id != 0`. I am deliberately not reading a limit from the album anywhere in this adapter, because the album model isn't where a pick cap belongs. `ImageAdapter` already keeps its own `selectionLimit`, with 0 meaning unlimited. I still need to confirm that `ImageGridAdapter`'s second constructor parameter is also an album id and uses the same 0-means-all rule; I expect it does, but I'll check before relying on it. Hiding the badge on the "all" album makes sense: that album holds every item, so its count would just repeat the combined counts of the real buckets.

The rest of the file is mostly about building against what the project has now. The Glide options import is a class with an unclear name, `h_2`, used through short calls like `d()` and `f0(...)`, with `Placeholders.thumbnail` as the placeholder. I'm switching to plain `RequestOptions().centerCrop().placeholder(R.drawable.gallery_placeholder)`, which matches the other grid adapters. The fragment classes the adapter branches on now exist as `GalleryFragment` and `AlbumPickerFragment`. I'll import them under the old `PhotosFragment`/`VideosFragment` names so the `when` branches read the same and I don't have to touch them. Aliasing is the smaller edit; renaming the branches everywhere can come later. `ImageAdapter` exposes its listener as a property, so `setListener(...)` becomes an assignment. The `GalleryItemBinding` fields are now `thumbnail`, `title`, `label` and `container`, so the view holder has to follow. I'm assuming `label` is the view meant for the selected count.

A few edge cases need care. `bindingAdapterPosition` can be `NO_POSITION` inside a click listener if the item is being removed, and the code indexes `malbumList` with it directly. I'm not changing that here, but it probably deserves a look. The thumbnail load runs off a coroutine and only proceeds while `currentFragment.view` is non-null, and the try/catch there still swallows failures. The `currentFragment as? AlbumSelectListener` cast stays nullable, so a fragment that doesn't implement the interface just gets no listener.

Other files have to agree with this. `AlbumPickerFragment.updateAlbumSelection` is still called from the video branch, so it must stay public. `ImageAdapter` must read `bucketId` as a property. `ImageGridAdapter` has to be on the new binding names and Glide calls too. Anything still importing the old `adapters.AlbumAdapter` path needs updating.

For tests, I'd pin down three things. First, clicking an album with a given nonzero id leaves only items with that `bucketId` in the grid adapter. Second, clicking the id-0 album shows every item. Third, the badge is gone for id 0 even when items are selected, and for other albums it is visible with the exact count of selected items, or gone when that count is zero.